The data-binding implementation classes match variables and notify property changes using hardcoded integer ids such as 2 for the fragment. If the generated id table is ever renumbered, bindings will quietly stop accepting their variables. Variable ids should be resolved by name so they stay correct.

In ForgetPwdFrgBindingImpl, setVariable accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). The other binding impls follow the same pattern. MainActBindingImpl uses 3 for the activity, and the load-state item bindings use 1. Nothing ties these numbers to the app's BR class. The ids are probably assigned by ordering, so adding or renaming a bindable variable could shift them. A layout would then pass the new id, setVariable would return false, and the fragment would never be set. No compile error would flag it. I am replacing each literal with com.teldevia.ypw.BR.fragment (or .activity, .loadState), and I use the fully qualified name so no import is needed. The comments that cite the numeric id now read oddly and probably deserve rewording.

Every binding impl needs the same treatment, not just this file. I still need to search for any remaining numeric ids. A test should check that setVariable(BR.fragment, …) returns true and stores the fragment, and that an unrelated id returns false.